Several paths in the group conversation screen misbehave. Closing the screen crashes if it is torn down before its views, list, input or emoticon panel exist. A scanned group-invite barcode checks admin and invite permission against the wrong group. When copying a picked avatar image fails partway, the crop still starts on a broken file, and the streams can leak. Sending a voice note crashes when the recording reports no duration, and the metadata reader is never released. All four should fail gracefully: tear down what exists, check the right group, skip the crop, and send duration 0.

The teardown code force-unwraps a series of nullable fields: messageAdapter, bbmBubbleList, layoutManager, maxLengthWatcher, messageInput, emoticonPanel and emoticonPanelLayout. It also reads the scale factor from bbmBubbleList to save "conversation_zoom_factor". If the activity is destroyed before these are assigned, for example when setup bails out early, the first `!!` throws and the rest of the cleanup never runs. I'm switching each call to a safe call and nulling the field as before. For the zoom factor I only put the value when the list exists. The editor is still applied either way, which is harmless. A blanket early return would be wrong, because any piece that does exist still needs its listeners cleared.

In the barcode result branch for request 10022, the group is looked up with groupConversationUri, but the invite extras then carry groupUri. The admin and allowNonAdminToInvite check therefore runs against something other than the group being invited to. I want to look it up by groupUri so the permission check and the extra refer to the same group. The memberCount and memberLimit comparison stays as it is. I should probably confirm that groupsModel.getGroup with groupUri returns a usable object here, as it presumably does elsewhere in the class.

The avatar path copies the picked file into a buffer, then writes it to a new path from ImageUtil.createImageFilePath. The read already returns on IOException, but its stream is only closed on the happy path. The write side catches any exception, logs it and falls through. By then avatarPath has already been reassigned, so the crop runs on an empty or partial file, and the existing comment says so. I'm wrapping both streams in `use` so they close even on failure. I'm also returning super.onContextItemSelected from the outer catch, matching the read-failure branch, and updating the comment. The FileOutputStream is created outside `use`, but it is closed through the buffered wrapper once that wrapper exists. A throw from the FileOutputStream constructor itself has nothing to leak.

For the recorded voice note, MediaMetadataRetriever is created and never released. Also, extractMetadata can return null for METADATA_KEY_DURATION, and Long.parseLong(null) throws. I'm doing setDataSource and the extraction inside try/finally so release always runs, then mapping a null duration to 0 before the conversion to seconds. Truncation through TimeUnit.MILLISECONDS.toSeconds stays, and the comment records both behaviours. setDataSource itself can still throw for a bad path. That propagates as before, just with the retriever now released.

No other files need to change. The only callers are inside this activity, and none of these changes alter signatures. I do want to double-check that nothing later in teardown relies on the fields having been non-null, but the fields are nulled immediately after use, so that seems fine.

Tests should pin down the following. Finishing the activity before its views are built must not crash, and must not write a zoom factor. A 10022 result grants invite extras based on the group at groupUri. A failing output write during the avatar copy returns without starting the crop. A recording whose metadata has no duration is sent with duration 0, one of 4500 ms is sent with 4, and the retriever is released in both cases.